The store-detail contract is still nested inside the catch-all StoreEnterContracts holder in presenter2. Code that uses it has to reach it through that container, so it is awkward to find and to refer to. It should live as its own top-level contract.

SettledBaseContentActivity takes StoreDetailPresenter as its presenter parameter. It implements ListListener and StoreDetailCallback, and it reaches the store-detail view interface through the nested path StoreEnterContracts.StoreDetailContract.View2. I am moving that contract into its own StoreDetailContract type in a contract package. The interfaces it declares keep their names, View2 included. Callers then just switch their import and drop the outer qualifier. I am not renaming View2 here, because that would turn a simple move into a rename as well.

Every implementer needs the same change, including SettledBusinessLicenseChooseActivity, which redeclares View2. StoreDetailPresenter probably references the nested type too and should be checked. The same sweep is also aligning View/IView/View2 naming in other modules' contracts and presenters. There is no runtime behaviour to test. The check is that the project compiles and that the Dagger components still generate.